The contest end-to-end test does not exercise the real contest screen. It drops a transaction id into the activity's contest data, calls the participation API directly and navigates to the result screen itself. So it never checks how a logged-in user actually reaches the contest screen, what the participate button shows, or that participating is refused until the privacy consent is ticked. The test should go through the app's own routing and the screen's own controls, so that a regression in routing, the consent gate or the screen's wiring to the backend fails it.

Right now the test launches the app, logs in at the backend, sets `tid` on the `ContestViewModelProvider` data, and then does the screen's job by hand. It calls `ContestApi.submitParticipation`, stores the result in `contest.result`, and navigates to `contestResultFragment` through the NavController. Only the result screen's contents are really checked. The contest fragment is never created, so its consent check, its button and its own call to the backend go untested.

I want the test to use the app's entry points instead. The receipt's contest button puts the paid transaction's id into the activity's contest data, so I keep that step as `tid.value = "TID80001"`. I then go through `Navigator.getInstance(host).navigateTo(Screen.CONTEST)`, which opens the contest screen by its deep link. I could navigate to `R.id.contestFragment` directly, but that would skip the router, and the router is part of what a user actually hits. The router probably checks that a user is in the session, so I set `UserSession.instance.user` to a `UserData` with `UserType.FULL`. That leaks across tests, so `stop()` also has to call `UserSession.clearSession()`.

Once the app settles, I assert that the destination is `contestFragment` and take the fragment's view through `primaryNavigationFragment`. The participate button's label should read "PARTECIPA AL CONCORSO". The first click without consent has to leave us on the contest screen with `contest_chk_alert` visible. This is the edge case worth pinning, because a screen that skipped the gate would otherwise still reach the result. After that I tick `contest_chk_privacy`, click participate again, settle, and expect `contestResultFragment`. The existing assertions on the result screen stay as they are.

I need the `CheckBox`, `UserData` and `UserType` imports. The settle counts are guesses for how long the deep link and the consent alert take, and the final settle of 5 is kept for the backend round trip. If the router or consent handling is asynchronous in some other way, those counts may need tuning.